The main-screen Robolectric tests need to cover the "My" tab, including the alarm dialog and device records. Today two things get in the way. Screens from earlier tests are never destroyed, so their event subscribers keep reacting in later tests. And the only dialog lookup lives in the lamp list test and can only find dialogs that have a confirm button. Shared tests should run in isolation and be able to find any open dialog.

Right now `signIn` in the shared base seeds tom and clears MMKV, but it leaves the default EventBus alone. Activities from earlier tests are never torn down. Any that registered on `EventBus.getDefault()` probably stay subscribed, so a post in a later test can reach stale screens and interfere. I don't unregister them one by one, because I can't reach those old screens. Instead I clear the bus's static `defaultInstance` field by reflection at the start of `signIn`. The next `getDefault()` then builds a fresh bus. I rethrow a reflection failure as an AssertionError so a renamed field fails loudly rather than leaking silently.

The dialog finder `withConfirm` sits package-private in LampListTest and hardcodes `R.id.confirm`. The new My tab test needs the alarm dialog, found by its `rv_fault_data` list. So I move the finder into the base and have it take a view id. It still walks the shown dialogs from the last one backwards, because a loading dialog may be on top, and it returns null when nothing matches. LampListTest switches to `shown(R.id.confirm)`. Its confirm, forced-delete and verify steps should behave exactly as before.